DeviceSettingsPresenter still declares its scope parameter as LifecycleCoroutineScope, while the other holders and view models now take the lifecycle scope under a different type name. The presenter should accept the same scope type they do, so one scope can be passed to all of them without mismatches.

Right now the presenter imports androidx.lifecycle.LifecycleCoroutineScope and takes a constructor parameter `scope: LifecycleCoroutineScope`. Meanwhile LinkStateHolder, TvRemoteController, WindowStateHolder and LinkSetupViewModel are switching to import `androidx.lifecycle.p_2` directly. Some of those files used to alias LifecycleCoroutineScope as p_2, and others named it plainly. The name p_2 is unclear, but it is now the type the rest of the code passes around. If the presenter keeps the old name, whoever builds it alongside those classes is probably handing it a p_2 value that no longer matches.

I could add an import alias `as p_2` here. But the other files are dropping their aliases in favour of a direct import, so I will do the same: import androidx.lifecycle.p_2 and change the parameter type. Nothing else in the signature changes. Inside the presenter, `scope` is probably used for launching work or for stateIn. I still need to check that p_2 offers what those calls need, and that the callers that construct the presenter compile with it. A test should build the presenter with the same scope instance the other holders receive and confirm its flows still collect.